When a JTA business run creates extra EntityManagers for other persistence units, they are never closed after the run. They are closed neither when the run joins an outer transaction nor when it opens its own. Those managers stay cached on the instance, so a later run can pick up a stale or closed one. A background run and a later call on the same instance can also overlap and share this state. The logger is shared by every subclass, so log lines carry the wrong class name. Each run should clean up what it opened, runs on one instance should not overlap, and each subclass should log under its own name.

Today `process` resets its status fields, looks up or begins a transaction, runs `doProcess`, then commits or rolls back. In the finally block only a local run clears and closes `em` and sets it to null. Any EntityManager that `createEM` built during the run stays open in `hmEM` and in `ema`. This happens whether the run is local or inside an outer transaction. Those entries survive into the next call on the same instance, which can reuse a manager that is closed or tied to a finished transaction. `process` is also not synchronized, so two callers share `em`, `hmEM` and the status fields. `logger` is static, so whichever subclass assigns it last names it for all of them.

My fix has three parts. At the end of every run, in the finally block after the local-run close, I walk `hmEM.values()` and close each manager that is still open, catching and logging errors one manager at a time. I do this in both the local and the outer case. Closing inside an outer transaction should be acceptable because the container keeps the work until that transaction ends. That is probably true but still needs a check against how `createEM` obtains its managers. If `em` is one of those managers, I set it to null. Then I clear `hmEM` and fill `ema` with nulls, since `ema` holds the first unit in two slots and has to be emptied along with the map. The `isOpen` check prevents a second close when `em` was already closed by the local branch. An injected `em` that is not in `hmEM` is left to whoever owns it.

I make `process` synchronized rather than copying state per call, because the state lives in instance fields. `logger` becomes an instance field, matching the same change in `BusinessImpl`. Subclasses that assign it from a static context probably need a look. Tests should check three things: managers from `createEM` are closed and the caches are empty after a run, a second run builds fresh managers, and each subclass's `logger` carries that subclass's name.